Several names around depot departures no longer match what the code does. `deleteOperationsBefore` is called with a depot execution id, not a timestamp. The pickup-time update takes a `limit` that is really an execution id. The DAO accessors have misleading names. Readers misread these paths, so the names should say what is actually passed and done.

In `DepotDepartureUseCase`, the departure chain reads the open execution id, sets the departure date, then calls `operationRepository.deleteOperationsBefore(executionId)`. That method's parameter is called `timestamp`, and it wraps `SaveLongTask` with that value. `updatePickupTime` has the same problem: its `limit` argument is forwarded to `SaveOperationTask` as the execution id. From the call site and the intended meaning, the departure step marks operations picked up in that execution as en route rather than deleting anything. I still need to check this against `SaveLongTask` and the DAO query behind it.

I'll rename the repository method to `setPickedUpOperationsEnRoute(depotExecutionId)` and the `limit` parameter to `depotExecutionId`. I'll keep the task classes and Rx wiring unchanged, since this is a naming fix, not a behaviour change. Related renames go with it: `getDepotOperationDao` becomes `getOperationDao`, `getDepotOperationListDao` becomes `getOperatorDao`, and the mapper's `operations` argument becomes `depotIds`. Every caller and test needs updating. A test should pin that departing a depot leaves that execution's picked-up operations in the en-route state.